The wireless transfer module tags every file with a bare integer type when building a FileInfoEntity. The APK adapter passes 4, and the other adapters and SocketManager use their own numbers. Nothing in the code says what these numbers mean, so senders and receivers can drift apart. Each type should be referred to by a readable, shared name.

Right now WirelessApkAdapter.bindView builds its FileInfoEntity with the apk name plus ".apk", the path, the literal 4, the file size and the drawable. The other call sites do the same with their own values: 1 for contacts, 2 for video, 3 for images, 5 for audio, and 6 through 10 for file kinds. SocketManager branches on type == 1 on the receive side to choose the private directory. Because every site picks its own number, a reader can't tell which value is which, and a typo would route a file to the wrong place with no warning. I'm putting named Int constants in the config package, in what is probably a WirelessTypeConfig.kt, so that Java can reach them as WirelessTypeConfigKt. I'm using plain constants rather than an enum because the field is already an Int and the value travels over the socket.

In this file the only change is swapping 4 for TYPE_APK and adding its import. The constant values must match the old literals exactly so that peers still on the old numbering keep working. A test should pin TYPE_APK == 4 and the other constants to their earlier numbers. It should also check that an APK entity still carries 4.